The background-processing code, including the blur use case, exposes its async results through an unclear type, `Pa.k_2`. Nobody can tell from the signatures what these calls return or which operators apply. The wanted outcome is that these APIs return the ordinary RxJava Observable so callers can read and compose them normally.

BlurBackgroundUseCase.blur currently declares `k_2<Bitmap>` from `Pa` and just forwards to `blurHelper.blurBackground`, converting the percent radius with `radiusFromPercent()`. Its sibling code creates these values with `k_2.v { ... }`, and the callers chain single-letter calls like `.J`, `.B`, `.F`. Those read as subscribeOn, observeOn and subscribe on an RxJava stream. So the fix is a type swap, not a behaviour change: `io.reactivex.Observable`, with `v` becoming `fromCallable`. Wrapping the old type in an adapter would keep the unclear name alive, so I'd rather replace it everywhere.

Because blur only forwards, its body doesn't change. But its return type has to match the helper's, which means BlurBackground, the BlurUseCase interface, FilterBackgroundUseCase, BackgroundLoader, BackgroundTransformer and the view-model chains all move together. The interfaces probably still need a look. A test should check that blur emits the helper's single bitmap and propagates its errors as before.